The binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131558901 for the market map screen. These numbers break quietly whenever resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now MarketMapScreenBinding.inflate passes the literal 2131558901 to DataBindingUtil.inflate. Only its comment says this is fragment_crypto_currency_market_map. Those literals are fixed at one build's numbering. Adding or removing any resource can shift the generated values, and then the binding would inflate the wrong layout, or fail, with no compile error. Using R.layout.fragment_crypto_currency_market_map ties the call to the named resource and lets the compiler check that it exists. I'm keeping the inflate signature as it is, including the null DataBindingComponent argument.

The class needs an import of ir.calrovan.app.signal.R. The other bindings get the same treatment: each numeric ID becomes its named layout, and the import goes in where it is missing. Some of those files already have R in scope and only need the call replaced. A test should inflate each binding and check that the view it gets back has the expected root type and child views. That proves the named layout is the right one.